The address settings screens call shared and state helpers by names that no longer match the shared UI components and state classes. The side-effect error is read through a getter-style function. The screen scaffold's slot and the address list's parameters use older names. The wanted outcome is for the Addresses and Edit Address screens to compile against the current component and state APIs, with unchanged behaviour: the same error dialog, loading spinner, list, add click and address clicks.

Today AddressesScreen passes `sideEffect?.getErrorOrNull()` to FHErrorDialog. It fills the scaffold through a `body` slot and gives AddressesList `addresses` and `onAddAddressClick`. Those names follow the older shapes of the state extension, the scaffold and the list component. Those shapes are probably being renamed alongside this. The error accessor becomes an extension property `errorOrNull` in the addresses state package, and the scaffold's slot and the list's parameters take more generic names, `content`, `items` and `onAddMoreClick`. That likely lets the list be reused beyond addresses.

I move the call sites to the new names rather than keep forwarding aliases. Aliases would leave two ways to read the same thing. The behaviour is meant to stay the same. A null side effect still gives the dialog null through the safe call. The loading state still shows the centred progress indicator. Each address still gets its remembered click lambda. EditAddressScreen imports its own `errorOrNull` from the editAddress state package, so it changes the same way. Other users of the scaffold and of AddressesList still need a look so they do not break. A test should pin down that an error side effect still shows the dialog and that a missing one shows nothing. It should also check that tapping add-more calls the add-address callback.